On the favourite characters screen in edit mode, a user can tap the delete button on one row and then on another before the server has answered the first request. Whether both rows disappear and both favourites are removed on the server is not checked anywhere. If the second tap acts on out-of-date list positions, the wrong character can disappear, or one can remain in the list or on the server. We want quick successive deletes to remove exactly the tapped rows, both on screen and on the server, and we want a regression test that keeps it that way.

The existing tests for this screen mark characters as favourites through the helpers, open the activity and tap the toolbar button to enter edit mode. They wait with `TestServer.await` or `TestServer.settle`, and read rows through `name(page, i)`. One test checks that the delete button is hidden again afterwards. None of them covers two deletes in flight together. That is the case where a row index captured when the first delete is tapped can go stale once the first reply removes a row. The fix in the activity probably lives elsewhere, but here I need a test that reproduces the timing reliably.

The hard part is the timing. I want the first server reply to have arrived without its callback running yet, and only then tap the second delete. `TestServer.await` and `settle` probably idle the main looper, which would apply the first removal and hide the race. So I add a small wait that polls the dispatcher of `ApiUtils.getClient()` until both running and queued call counts reach zero. It sleeps 10 ms between checks, never touches the looper, and gives up after 30 seconds with an AssertionError. The callback is probably posted to the main looper before the call stops counting as running, so the reply is pending but not yet shown. I still need to confirm that `ApiUtils.getClient()` returns the same client the activity uses; otherwise the wait returns at once.

The test marks three characters as favourites (7004, 7005, 7001) and waits for three rows. It remembers the name at position 2 as the one to keep. I take both row views, at positions 0 and 1, before any click. After the first removal the second row moves, and looking it up by position later would pick the wrong view. I click the first row's delete, wait for the reply without showing it, click the second, then settle.

The test should pin down three things: the adapter holds one row, that row's name is the kept one, and the user's favourites on the server are exactly that one name. Checking the server as well as the screen catches the case where the second request targets the wrong character even though the list looks right.